The PK manager no longer compiles against the current streaming SDK and app libraries. The logger it imports has moved, as has the AppCallback interface. The engine's start and stop calls for playing remote streams have also been renamed. Other stream controllers in the project are being brought onto the same names. This class must follow so the build passes. PK mode should keep the same behaviour: the same remote streams play into the same player views, and the same log messages are written.

At present this class imports a Logger from app.util and AppCallback from the live package. It logs the mix-stream callback failure through Logger.logMessage. It drives remote playback through liveEngine.startPlayingStream and stopPlayingStream. The refresh loop already calls LogUtil.logMessage, so the file mixes two logging entry points. The sibling controllers are moving to live.util.LogUtil, app.live.AppCallback, and the engine methods playStream and stopPlaying. Once the old names are gone this file will not compile.

The fix is a straight rename with no change in behaviour. I swap the Logger import for live.util.LogUtil and leave the message text exactly as it is. I point AppCallback at app.live. I replace startPlayingStream with playStream and stopPlayingStream with stopPlaying, keeping the same arguments: stream id, null source, and the player's texture. I could keep thin wrappers around the old names instead. That would leave two spellings alive while the other controllers have already dropped them, so I rename at every call site. The loop logic stays the same. Non-local streams are stopped first. Streams in pausedStreams keep the holder visible. The rest hide it and restart into their own texture.

Other places still need a look. Any other startPlayingStream or stopPlayingStream calls in this file, and any use of Logger, should be checked. So should the unchanged imports such as display.DensityUtils and BeautyEvent, since other files import these from different packages. A test should check that the refresh calls stopPlaying once per non-local stream, and that playStream is called only for streams not in pausedStreams.